The LearningParams accessors getPrefix and getRoom actually return the account id and the auth token, and callers across the app use those misleading names. Every caller, including the video DAO's "aid" column writes, should read the values under names that say what they are. The goal is readability without any change in behaviour.

In VideoFileDao, two places store getPrefix() into the "aid" column, once on params and once on key. One is the insert around line 173, which writes it unconditionally. The other is the update around line 547, which writes it only when StringUtil.isNotEmpty holds. A comment in PrgDetailFetcher states that the account id travels as the prefix and the auth token as the room. So "aid" is the account id, and the name getPrefix hides that. The plan is to call the accessor under its real meaning, getAccountId. The surrounding cid, pid and sid writes, the encryptKey call and the isNotEmpty guard stay exactly as they are. That way an empty account id still leaves "aid" untouched on update.

I prefer renaming the accessor on LearningParams itself over adding a local alias in the DAO. An alias would leave every other caller still saying prefix and room. Many other callers need the same switch, including RemoteInfoLoader, LearningObjLoader, SearchKeywordSaver and the playback runnables. Wherever the auth token goes out as "a=", getRoom becomes getAuthToken. I should also check for any other uses of getPrefix or getRoom. A test should show that rows written via both DAO paths store the same "aid" value as before, and that the update with an empty account id still omits "aid".